The app's internal notifications, such as login/logout session changes, push messages and indicator refreshes, currently go out as system-wide broadcasts. Any other app can see them or send fake ones. These in-app events should stay inside the process and reach only our own components.

Right now DealTransferDetailActivity calls the Context registerReceiver in its registration method for "com.example.action.broadcast" and unregisterReceiver in onDestroy. The same pattern appears in NTActivity, HomePageActivity, ListingTotalDetailActivity, QuoteDetailActivity, MineMenuAdapter and NTApplication. I want these channels to be app-local, so I'm moving every registration and unregistration onto LocalBroadcastManager.getInstance(this) rather than adding permissions or export flags to global receivers. A receiver has to be unregistered through the same manager it was registered with. That means both halves of each pair change together, and each onDestroy still pairs with the same registrations as before. Senders also have to switch to LocalBroadcastManager's sendBroadcast, or nothing arrives. That still needs a look in the files I haven't touched here.

Local delivery is asynchronous and goes through the main looper. In ProtocolRulesTest, getBroadcastIntents no longer reflects what is sent. The test should register a local receiver for "com.example.action.broadcast" and idle the main looper. It should then assert that the logout triggered by a 10001 push actually delivers the intent.